The wallpaper-set dialog ties its lifecycle through a local helper, `DialogHelper.attach`, rather than the material-dialogs library's own lifecycle binding. Other dialogs are moving to the library API. This one should match them, so that it is dismissed along with its fragment in the same way the others are.

In `WallpaperSetDialog`, the build step sets the white backgrounds and bottom gravity, then calls `DialogHelper.attach(dialog, this)` to bind the dialog to the fragment's lifecycle. After that, it shows and stores the dialog before returning, because `createContentView` reads `materialDialog`. The sibling dialogs (`ContinueDialog`, `FillColorSubsDialog`, `ChallengeFailDialog`) are switching from their various helper spellings to the library extension `lifecycleOwner` on `com.afollestad.materialdialogs.MaterialDialog`. Keeping a separate helper here would leave one dialog on a different path.

I import `MaterialDialog` and the `lifecycleOwner` extension from the library and call `dialog.lifecycleOwner(this)` in place of the helper. I keep the order unchanged, so the owner is set before show-and-store, and `createContentView` still finds `materialDialog` assigned. I still need to check that the other calls in this file resolve against the library `MaterialDialog` now that it is imported. I also need to find out whether anything else still uses `DialogHelper`. A test should confirm that destroying the fragment dismisses the dialog.